The contract search screen opened from the navigation menu has no search UI. The class behind it is a bare placeholder on the plain base activity, so it only serves to tell the page apart in the menu. Users need the classic search screen. Typing should show type-ahead results, the search key should run a full search, and there should be a progress indicator and an empty-results message. Tapping a section or contract should select it, and recent searches should be reusable. Without this, there is no way to look up a contract from that entry.

Today QueryContractActivity extends BaseActivity and has no body. Its own comment says the navigation menu only uses it to tell the page apart (NavMenuController.isFullAuthSwitch) and that the search UI comes with BaseQueryContractActivity. So the screen the menu opens for SEARCH draws nothing. The search machinery is in that base, and the subscription with its ScreenState lives alongside it. The fix is to extend BaseQueryContractActivity and supply the concrete view layer it expects.

I could write a new search flow directly on BaseActivity, but the base already owns the query, type-ahead and selection logic. Building on it is less work and keeps the behaviour consistent. What the subclass has to provide is the views and the hooks. In onCreateGuarded I inflate query_contract_activity and find the editor, progress, empty-view and RecyclerView ids. I wire a LinearLayoutManager and a QueryContractAdapter that calls back into checkEmptyList. Only then do I call super.onCreateGuarded. The base probably reaches editor() and the adapter-driven callbacks during its own setup, so the fields have to be set before that call.

The hooks are mostly thin. editor() returns the field. executeSearch reads the text and runs query with SearchBy.NAME and SearchType.TRADITIONAL, but only if acceptSymbol allows it. setTypeAheadLoading toggles the progress view. makeSnackbar goes through showMessage. quickAddToWatchlist shows a toast built from quotes2_added_to_watchlist and the number of contract details. requiredDerivativeString reads a string extra from the intent, and requiredDerivativeSecType maps it through SecurityType.fromCode. If the extra is absent, the string is null, so whether fromCode handles null still needs a look. queryLoaded runs the result through filterDerivatives before handing it to the adapter, together with a pattern built from the search text. typeAheadFailed resets the adapter to an empty filter.

The fiddly part is typeAheadLoaded. Its list is typed as ContractBase and can mix sections with combos, while the adapter's filter takes sections. I filter with instanceof ContractSection into a new list and keep null as null rather than turning it into an empty list. The empty view needs care too. It shows only when the adapter reports empty and the screen is not in RECENT_SEARCH, so the recent-search state never flashes "no results". When the state moves to RECENT_SEARCH, setScreenStateInt clears the result items and hides the empty view outright. toggleVisibilities just re-runs checkEmptyList on every edit.

The adapter and the base also need entry points that are not overrides. sectionSelected hands the section, contract and quick-add choice to the subscription's selector holder. exitActivityForLocalSearchByConidEx exits with a ContractSelectedParcelable built from the conidEx. exitActivityForLocalSearch puts the key into the editor and runs executeSearch, so a recent text search behaves like a typed one and still passes the acceptSymbol gate. These names are probably what QueryContractAdapter calls, and that needs checking. The layout with those ids and the quotes2_added_to_watchlist string must exist as resources. The class comment should describe the screen rather than the placeholder.

A test should pin down several things. executeSearch queries only when acceptSymbol passes. The type-ahead list keeps only ContractSection items, and a null input yields null. The empty view is visible for an empty adapter outside RECENT_SEARCH and hidden inside it, including right after switching into RECENT_SEARCH. A local search by text sets the editor text and triggers a search. The view fields should also be assigned before the base's onCreateGuarded runs.